The SDK's request class is still called `Request2`, a leftover name that suggests a first version still exists beside it. Every caller, in both Kotlin and Java modules, has to write that odd name. Rename it to `Request` everywhere it is used, with no change in behaviour.

This file holds the small coroutine helpers around the API client. `buildRequest` runs a builder block on `Request2.RequestBuilder` and builds the request. `awaitCall` suspends until the enqueued call's callback fires. `executeRequest` combines the two. None of them care about the class name beyond their signatures and the builder `buildRequest` constructs, so here only the receiver, parameter and return types and that constructor call change. The comment about `suspendCoroutine` not being cancellable stays as it is; fixing that is a separate matter.

The class itself gets renamed in place, including its constructor, the copying `RequestBuilder` constructor and `build()`. A typealias or a deprecated `Request2` shim would keep old call sites compiling, but the callers are all internal, so a full rename is cleaner. It has to reach the `configureRetry` extension, the Google sign-in client, the transfer manager, the ticket API, the user manager, the payment and server APIs, and the host-swap test. I still need to check for any clash with another class named `Request` in those files' imports. The existing tests, such as the host-swap one, should keep passing unchanged apart from the name.